The permission handling code in the "my" fragment package writes PermissionsDispatcher types by their full package name on every use, such as permissions.dispatcher.PermissionRequest and PermissionUtils. The long qualified names make these classes noisy and hard to read. They should use ordinary imports, with behaviour left exactly as it is.

CancelPermissionListener keeps a PermissionRequest, which it receives through a private constructor and a static create factory. The class comment says the negative button forwards to callback.cancel(). Each mention of the type is written as permissions.dispatcher.PermissionRequest. Nothing appears to clash on the simple name in this package, so there is probably no reason for the qualification. It is just clutter, and the sibling classes repeat it.

I am adding an import for permissions.dispatcher.PermissionRequest and using the short name for the field, the constructor parameter and the create parameter. I am doing the same in RetryPermissionListener, in MyFragment's showPermissionRationale and its PermissionUtils check, and in FragmentPermissions for GrantableRequest and PermissionUtils. Before relying on the simple names, I still need to check that no other class in the package is called PermissionRequest, PermissionUtils or GrantableRequest. Signatures and behaviour do not change, so no new test is needed. A successful compile is enough to confirm it.